When WeChat returns from a payment, its callback screen should open the paid or unpaid result screen once for the pending order and then clear that pending order. The callback probably no longer matches how PayHelper now exposes pending pay info. Its log tag also names the wrong activity.

WXPayEntryActivity handles the WeChat response by errCode. On ERR_OK it opens PayResultActivity with success true. On ERR_USER_CANCEL or ERR_COMM it opens it with success false. Other codes open nothing. In each handled case it reads PayHelper.payInfo through property syntax, and if a value is there, starts the result screen and sets the property to null. That way a repeated callback, or one with nothing pending, opens nothing. PayHelper's pending pay info is probably now reached through explicit getPayInfo and setPayInfo functions, since the new tests call getPayInfo. If they are Kotlin functions and not Java-style getters, property syntax would no longer resolve, so I call the functions directly and keep the logic the same. The tag string is "WXEntryActivity", which is the wrong class name, so I correct it to match the class.

The tests should pin the whole round trip. Paying from the order list should make pending pay info appear for that order. Feeding a WeChat answer into the entry activity should then leave the pending info null. The next started activity should be PayResultActivity, with the success extra true for ERR_OK and false for a user cancel.